Continue-watching tiles in the TV sections are not handled correctly when clicked. Section items now reach the screen as a different model type, but the click handling still looks for the old preview type and its custom data. So continue-watching VOD is probably not treated as available, and episodes do not resolve to the watched serial. Clicking these tiles should again play the VOD, or resume the series episode, as it did before the model change.

Today `SectionClickHandler` decides two things from the item's concrete type. `isVodAvailable()` requires `this is PreviewDataItem`, a VOD type and `customData?.isContinueWatchingSection == true`. `getWatchedSerial()` casts to `PreviewDataItem`, requires an EPISODE type and the same flag, then builds a `WatchedSerial` from `episodeNumber` as the serial id and the item's `id` as the episode id. The section mapper is being moved to build items through `toPreviewItem` with a reshaped `PreviewCustomData` that has fields such as `numberOfSeasons`. So items of the new kind probably never match `PreviewDataItem`, and both checks silently return false or null.

I keep the same control flow and only retarget it. I test for `KeshetProgrammeItem` and read the continue-watching flag through its `getProgrammeInfo()`. For the serial id I take `numberOfEpisodes` from that info, because the `episodeNumber` property the old code relied on is gone from this model. The KDoc above `getWatchedSerial` still mentions `episodeNumber`, so I should probably reword it to match. I also need to confirm that `numberOfEpisodes` really holds the id the playback side expects, and that the `toInt()` conversion still fits its type.

Edge cases: a null `getProgrammeInfo()` must give false or null, which the safe calls handle, and a null `numberOfEpisodes` must give no `WatchedSerial`. Tests should cover a VOD continue-watching item returning true and other types returning false. They should also check that an EPISODE continue-watching item yields `serialId` from `numberOfEpisodes` and `episodeId` equal to `id`, and that missing info yields null.